Photos from the front camera are sometimes not mirrored, and other cameras can be mirrored when they shouldn't be. The mirroring decision uses the camera's index instead of which way the camera faces. Mirroring should follow whether the camera actually faces the user, on any device.

Right now the caller reads a Camera.CameraInfo for cameraId and passes cameraId itself into rotateAndMirror. Inside, the bitmap is always rotated by degree. It is flipped horizontally only when the id equals Camera.CameraInfo.CAMERA_FACING_FRONT. So the code is comparing a camera index against a facing constant. It only works by coincidence, on devices where the front camera happens to sit at the index that equals that constant. When the index and the facing differ, the front-camera bitmap stays unmirrored. A back camera at that index gets flipped instead.

The CameraInfo is already filled in, so the simplest fix is to pass info.facing instead of cameraId. I would not look up the facing again inside rotateAndMirror, because its parameters are already a value, a degree and a bitmap. The comment should say "facing" instead of "id". The parameter name id stays, which is a bit misleading. Other callers of rotateAndMirror probably pass raw ids too and still need a look. A test should check that a front-facing camera at a non-matching index is mirrored, and that a back camera is never mirrored.